MediaPickerViewModel initializes its item list, its items flow, its timestamps state and the "no matching types" search list from the unclear placeholders b05.u and c05.u. This hides the fact that these are simply an empty list and an empty map. These spots should use the standard Kotlin empty list and empty map, so the intent reads plainly and matches the rest of the codebase.

Today the view model fills `items`, the local `itemsList` passed to `itemsFlow`, and the `list` used when a filter type isn't offered (for example a VIDEO filter with only IMAGE in `itemsState`) from `b05.u`. It seeds `timestampsState` from `c05.u`. Their names and declaring classes tell a reader nothing. Judging by the types and usage, these stand for an empty list and an empty map, and the same cleanup is happening elsewhere: other classes swap `b05.u` for `EmptyList.INSTANCE`, `c05.u` and `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`, and `h89` for `kotlin.Pair`.

I'll follow that same pattern: `EmptyList.INSTANCE` for the lists and `MapsKt.emptyMap()` for the timestamps state. That means importing `kotlin.collections.EmptyList` and `kotlin.collections.MapsKt`. I'll go through `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE`, because the other files are moving off the singleton toward the public accessor. `itemsList` gets typed as `EmptyList`.

Behaviour should stay the same as long as `b05.u` and `c05.u` really are empty, immutable collections. That's probably true, but it still needs checking before the old placeholders can be dropped. A test should confirm that a fresh view model exposes an empty items list and empty timestamps. It should also confirm that a search with an unsupported filter type runs over no types.